The operation views read from storage need to become domain runtime operations. One list drives the runtime screen and the other drives the operation runner. Today the only code that turns the stored priority, status and action enums into domain values is private to the entity mapper. The new view mapping in the same package cannot reuse it. We want one shared, consistent conversion, not a second copy that could drift.

The entity mapper has three private helpers: DownloadPriority.toDomainPriority, JobStatus.toDomainStatus and PackageAction.toDomainOperationType. They are private because, as the comment says, only entity-to-domain mapping has needed them. The new collectors for SimpleAppOperationView and RuntimeAppOperationView do the same enum conversions, though only the SimpleAppOperationView collector converts priority. toDomainStatus is also documented as the inverse of toStorageStatus and must stay in step with it. Duplicating these `when` blocks in each collector would give three places to update whenever an enum changes, which is the drift the comment warns about.

So I'm widening the three helpers from private to internal rather than copying them. Internal keeps them out of the public API while the view mappers can still reach them. I'm not making them public: the inverse mappers are public, but these have no callers outside the module. The comment on toDomainPriority needs rewording because its claim of being private no longer holds. The mapping bodies stay exactly as they are.

Tests should check that each view mapper produces the same status, type and priority as entity mapping for every enum value. They should also check argument order, because RuntimeAppOperationToBeProcessedOrRecovered takes status before type while SimpleRuntimeAppOperation takes type before status.